When a poll update event comes in as partial JSON, there is no way to apply it to an existing Poll object without dropping fields the event leaves out. Updates should change only the fields the event actually carries and keep the current values for everything else. That way the vote counts, options and status stay correct without rebuilding or losing poll state.

Poll can already serialize itself to JSON through toJson, whose keys include "id", "message_id" and then the remaining fields. There is nothing that goes the other way onto an existing instance. Building a fresh Poll from a partial event would reset every missing field, so I am adding an internal applyJson(JsonObject) that mirrors toJson's keys. Each key is applied only when it is present and readable. A small prim helper returns the value only if the element is a JSON primitive, so non-primitive values are skipped instead of throwing. The arrays "options" and "voted_option_ids" are taken only when they are arrays. Inside them I drop non-object and non-primitive entries, and options that PollOption.newInstance cannot build.

Two keys need explicit null handling. For "data", a present key holding a non-object such as JSON null clears the field. For "created_by", the key's presence decides, so an explicit null clears the creator. Id and message_id are left alone, since they identify the poll. Callers that handle poll events probably need to call this, which still needs a look. Tests should check that an absent key keeps its value, that a wrong type keeps it, that explicit null clears data and createdBy, and that mixed arrays are filtered.